Callbacks and composable lambdas across the shell and drawer code, and the tests that build them, return a unit value through the opaque `lv6.a` singleton. The name says nothing about what it is, and readers have to guess that it means "no result". Those sites should return Kotlin's real `Unit` value, so the return value reads plainly as "nothing". Tests that check for the unit result should check that same value. Behaviour should not change, and readability and interop with Kotlin callers should improve.

Today many `yl2` callbacks and `om2` content lambdas end with `return lv6.a`. That includes `StateAction`, `ShellScreenContent`, the prompt buttons, the `ShellActivity.select` lambda, `LocalDefaultFactory`'s default branch and the test helpers in `ShellTest`. The functional interfaces return `Object`, so something has to be returned. `lv6.a` works as the unit marker, but the name hides that. `LocalDefaultFactoryTest` even asserts identity against it for kinds 29 and -1.

Kotlin's stdlib is already on the classpath, since `ShellActivity` imports coroutines classes. So I can return `kotlin.Unit.INSTANCE` directly. I prefer that to giving `lv6` a better name or wrapping it in a helper. Kotlin callers compare against the real `Unit`, and a second unit-like singleton invites mismatched identity checks. The catch is that every producer and every consumer has to switch together. If anything still compares a result to `lv6.a` with `assertSame` or `==`, it would quietly break. I'll search the whole project for `lv6` references, and for whether `lv6` is used for anything beyond this marker. That tells me whether it can be deleted or must stay. The `LocalDefaultFactory` comment about unmatched kinds needs updating too. `ToastAfterAction` holds the value in a local typed `lv6`, so that local's type changes to `Unit`.

For tests, `ShellTest` builds its drawer callbacks as `() -> Unit.INSTANCE` and needs the import. `LocalDefaultFactoryTest` should assert `assertSame(Unit.INSTANCE, …)` for kind 29 and for an unmatched kind like -1, so the default branch stays pinned to the real unit value.